Several methods in MintOverviewActivity use local variable names that mislead or say nothing. The Intent for each overview row is called iUseless, the two measured text widths are f and f2, the layout params for the debt and cash amounts are relParams and relParams2, the budget progress fill image is forumBar, and the calendar for the current date is mIBudgetedDate. This makes the alignment and progress-bar code hard to follow and easy to break. I want each local named for what it holds, with no change at all to what the screen does.

The overview screen has three places where the names hide what the code does. In onClick, one explicit Intent is built per tap, its class name is set inside the "com.lorlemex" package, and for the accounts and investments rows a "type" extra is added before startActivity. The variable is called iUseless, but it is the only thing the method acts on. In the method that aligns the cash and debt amounts, f and f2 are the Paint.measureText widths of cash and debt. relParams belongs to accountsDebtTextView and relParams2 to accountsCashTextView. The ALIGN_RIGHT rule is cleared on both, then the narrower amount is right-aligned to the wider one. With the current names the comparison f2 < f gives no hint of which view is which. That matters here, because getting the pairing wrong brings back the circular dependency the comment warns about.

The budget progress code has the oddest names. forumBar is the ImageView found by R.id.budget_progress_fill, forumWidth is its computed width, and forumBarParams are its layout params. Nothing about it relates to a forum. mIBudgetedDate is a GregorianCalendar set to new Date(), so it is simply today. It is used to get daysInMonth and curDayOfMonth for placing the Today indicator. marginParams and marginParams2 are the layout params of the todayLine indicator and the todayTextView caption.

I am only going to rename locals, not restructure anything. The code suggests other cleanups. The six onClick cases could collapse into a lookup, the repeated "com.lorlemex" string and the extra key could become constants, and the caption thresholds could be pulled out. Each of those changes structure and would make it harder to check that behaviour is the same. The names follow the ids and roles that already exist. cashWidth and debtWidth sit next to cash and debt. debtParams and cashParams match accountsDebtTextView and accountsCashTextView. progressFill, fillWidth and fillParams follow budget_progress_fill. indicatorParams and captionParams follow todayIndicator and todayCaption. The calendar becomes today, and the Intent becomes intent.

The main risk in a rename like this is swapping a pair. Each debt-side use must stay with accountsDebtTextView and each cash-side use with accountsCashTextView. The condition must still read as the debt width being less than the cash width, and the branches must stay as they are: debt aligns to cash when debt is narrower, otherwise cash aligns to debt. In the progress code, the clamp of a negative width to 0 and the width != 0 guard must stay as they are. The caption margins (0, -10 or -20 horizontally, -2 vertically, chosen by the 15 and 365 pixel thresholds) must not move between the renamed params objects.

All of these are method locals, so nothing outside their methods can refer to them and no other file needs to change. I still need to look through the rest of each method, past the parts I am editing, for later uses of the old names. marginParams2 in particular may be used after the margin branches, and any leftover reference would stop the build.

No behaviour changes, so no new test is needed. If anything is checked, it should be that the accounts and investments rows still open the account list with "all" and "invest". It should also check that the narrower of the cash and debt amounts is the one right-aligned, and that the progress fill width is clamped at zero when remaining exceeds budgeted.